Many Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. I want one shared helper used by all of them, so timeout and polling behaviour stay consistent and can be changed in one place.

Right now `LibraryItemOpenJobTest` defines a private static `idleUntil(BooleanSupplier)`. It loops while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `fail("state not reached")` once 30_000 ms have passed, and sleeps 20 ms between checks. The same body appears word for word in the other job tests. The tests are not broken, but the helper is duplicated, and any tuning would have to be repeated in every file.

I'll move the helper into the shared test support class as a static method. Each test then static-imports it, so every `idleUntil(() -> ...)` call site stays the same. A common base class is the other option, but these tests have different `@Before`/`@After` setups, and a static import avoids forcing them into one hierarchy. The shared version has to keep the same signature, including `throws InterruptedException`, because callers already declare that. It should also keep the 30-second limit and the failure message.

In this file I drop the `fail` and `BooleanSupplier` imports. I keep `shadowOf` because other code in the test still uses it. `Looper` is probably still used elsewhere in the file, which I need to check before touching that import. The other job tests get the same treatment, and in some of them `shadowOf` and `Looper` become unused.

A test of the shared helper should pin down two things: it returns at once when the condition is already true, and it fails with "state not reached" when the condition never becomes true.